The message tests cover messages created by other users' comments and likes, but nothing checks what happens when a farmer goes through order steps. Placing and cancelling a service order, or submitting a product order, should leave messages in the 消息 sorts. Product-order messages should land in the product list and service-order messages in the order list. Tapping a service-order message should open that order's details. A test is needed to pin this behaviour down so that regressions in order-step notifications or their navigation get caught.

The message test class already exercises the sorts reached from the Home and Mine tabs, the four message lists, and messages raised by other users' comments and likes, along with the unread dots clearing. Its class comment describes exactly that scope. Orders are a separate source of messages, and nothing here exercises them. So I'm adding one test that drives order steps through the API and then checks the message screens, and I'm widening the class comment to mention messages made by order steps.

For setup I want realistic backend state rather than hand-inserted push rows. That way the test proves the order endpoints themselves emit messages. I insert a team into the `teams` store and call `addSerivceOrder` for the current user's farming id with that team. Then I cancel it with `cancelSerivceOrder`, which should give both a "submitted" and a "cancelled" service-order message. For the product side, `addProductOrder` needs a product, a SKU with stock and an express address. So I insert a product and a SKU and call `setExpressAddr` first. The JSON for the store rows is easiest written as lenient literals parsed with `JsonParser`, hence that import. I'm assuming the product gets id 1 because it is the first row inserted in that store. That is probably true for a fresh backend, but it's worth keeping in mind.

Then I open main and go to the sorts from the Home tab. The sort screen should preview the latest message per sort, so it should show 服务订单已取消 and 商品订单已提交，请尽快付款. Next, the product list should contain the product-order row. The order list, reached through `rl_order_message` and `OrderMessageActivity`, should contain both the cancelled and the submitted service messages. That means the order list keeps history and doesn't only show the latest. Both lists appear to use the `rv_message_order` recycler id, which I should double-check against the layouts.

The navigation check is the key part. Clicking the older "服务订单已提交，等待服务队接单" row should open `ServiceOrderDetailsActivity` for that order, not just any screen. To pin that down I read the generated `orderNo` from the `serviceOrders` store by the order id. Then I wait until the details screen shows "订单号：" followed by it. I use `waitFor` because the details load asynchronously. Tapping the submitted row rather than the cancelled one also confirms that an older message still links to its order.

The test needs imports for `OrderMessageActivity` and `ServiceOrderDetailsActivity`. I'm reusing the existing helpers `users`, `api`, `sorts`, `row`, `next`, `screen` and `click`, and the long-screen qualifier keeps every row laid out so `row` can find them. The API method names' spelling (`Serivce`) is unclear but it's what the API exposes, so I call them as they are.